The soundboard's adapter callback interface has method names that do not match what they do. The name of the save action suggests a plain selection. The notification-tone action and the holder-bound hook are named as removals. Holder creation is named as a list choice. Each call needs an explanatory comment to warn readers. The callbacks should be renamed to say what they do, with no change in behaviour.

Today SoundActionListener implements SoundCallback, and most method names do not fit their bodies. onSoundChosen stores selectedSound and calls ensureStoragePermission, so it is really a save request. onSoundChosenFrom plays the sound through playSoundOn and then calls the activity's onSoundClicked hook. onListChosen runs when createHolder makes a holder and forwards to onHolderCreated. onSoundRemoved sets the notification tone, and it carries a comment saying it does not remove anything. onListRemoved runs from bindHolder and ends in onHolderBound. The class javadoc even admits the names differ from what the methods do.

I am renaming the interface methods to match the behaviour: onSaveRequested, onSoundClicked, onNotificationToneRequested, onHolderCreated and onHolderBound. The holder parameter that was called from becomes holder. Keeping the old names and adding more comments would leave the trap in place for the next reader. Renaming is mechanical, so every call site has to move too. That means SoundMenuListener's two menu branches, SoundItemClickListener's click path, and the adapter's create and bind paths. Other implementers of SoundCallback probably need a look as well. Bodies and call order stay as they are: playback still starts before the subclass hook runs. Once the names say the same thing, the explanatory comments and the javadoc caveat can go. A test should check that each menu item and each click reaches the same activity action as before.